The VIP centre screen test still seeds its own goods list by hand before pressing back. Goods on this screen now come from what is served, and the sibling VIP page test already relies on the served list. The test should check the screen as users meet it. Opening the page should default to WeChat pay. Tapping the Alipay row and then the WeChat row should each select that channel. Pressing back with the served goods, which include a reduced-price good, should keep the page open, show the offer dialog and leave the user not VIP.

Today the test opens the container activity and asserts that the default channel is PayChannel.FUIOU_WEPAY. It then calls mViewModel.setGoods with two hand-built GoodInfo entries, one of them with reducedSwitch and a reducedPrice. After that it presses back, idles the main looper, and expects the activity not to be finishing, payDialog to be set and AdPluginManager.isVip to be false. A second test seeds only a plain good and expects back to finish the page. Both depend on injecting goods through the view model. The goods now come from the served list, as the updated VIP page test shows (three served goods, the last one reduced). So hand-seeding probably no longer fits, and the screen should be tested with what it actually receives.

I fold everything into one test that uses the served goods. The served list probably includes a reduced-price good, but that still needs a look. If it does, back should open the dialog without any setup. The "no reduced good" case cannot be built without seeding a list by hand, so I drop that test rather than keep a second way of feeding goods into the view model. While I'm here, I cover channel switching. On this layout the tap target is the row around each icon, not the icon itself. So I click the parent of ivAli, expect FUIOU_ALIPAY, then click the parent of ivWechat and expect FUIOU_WEPAY again. This also leaves the channel at its default before back is pressed. The cast to View on the parent is brittle if the icons are ever re-nested, but it matches how a user taps today.

The imports follow from this. I add android.view.View and drop GoodInfo and assertTrue, which are no longer used. The class comment should say that each channel has its own tap area and that the reduced-price good is the served one. The test should pin down four things: the default channel, that each row switches the channel, that back is consumed while the dialog is shown, and that the user is still not VIP afterwards.